Add test coverage for the reader's add-pagemark dialog when the chosen mark is already on the current page. Picking it should remove the mark, and picking it again should bring it back. Without a test, a regression here would go unnoticed.

ReaderActivityTest already opens the pagemark dialog from the menu, adds a mark, and checks that the chunk row's icon becomes visible and that globalPagemarksAdapter has items. It then taps the mark on the page to confirm removal. Nothing exercises the dialog acting as a toggle. Picking a mark that already sits on the page should take it off, and picking it again should put it back. I want that pinned down before the flow changes.

I'll loop twice. Each pass clicks R.id.reader_menu_add_pagemark, settles, finds the DialogFragment tagged "pagemark", clicks item 2 in the AlertDialog's list, settles, and counts pagemarks rows for page 'p1' with mark = 2. The count should be 0 after the first pick and 1 after the second. This assumes list position 2 maps to mark value 2, which I should confirm. Ending with the mark restored also leaves the state the later tap-to-remove check expects.